After a multilist sync stores or adds lists, the sync handler posts an event called LogoutEvent, and ListPagerActivity refreshes its pages when it receives it. No logout happens there. The name misleads anyone reading or extending the code, so the event should be named for what it actually signals.

Right now MultilistSyncHandler, when listChangeEvent is set, invalidates the ListManager, reloads the lists and posts a LogoutEvent on the greenrobot EventBus. ListPagerActivity handles that through onEvent(LogoutEvent) and calls refreshPages(), and its own Javadoc already says the event means a sync stored or added lists. The class name and its meaning have drifted apart. Someone adding real logout handling could subscribe to it and get refreshes on every sync that stores or adds lists. I could add a new event class and keep LogoutEvent alongside it, but the empty class has no other meaning I would want to keep, so a straight rename to ListsSyncedEvent is cleaner.

EventBus dispatches by the parameter type of onEvent, so the poster and every subscriber have to switch together. Otherwise the activity quietly stops refreshing. I still need to search for any other LogoutEvent subscribers or posters. A test should confirm that a sync which changes lists still leads to refreshPages being called in the pager.